Sub3Activity has small redundancies that make it noisier than it needs to be: a redundant string conversion on the plan description, a one-use local for the exit interstitial ad id, and a needless string template in the toast helper. Tidy these up with no change in behavior.

Three spots in Sub3Activity do more work than needed. The yearly plan description from BillingManager.buildSubscriptionDescription is turned into a string with toString() before the isNotEmpty check. In the exit path, AppRemoteConfigQuix.a_ads_premium_exit_inter_id is copied into a local that is used once, as the adId passed to AdsManager.showInterstitialOnDemand. The toast helper wraps a String that is already a String in "$message". None of this is a bug, but it clutters the code and hints at type uncertainty that isn't there.

I drop the toString(). This relies on description probably already being a String. I still need to check its type in BillingManager: if it is some other CharSequence, isNotEmpty still works, but whatever later takes desc must accept that type. I inline the ad id, which still reads the remote config value at the moment the ad is requested. I pass message to Toast.makeText directly. The empty-description branch that hides the trial line and the navigateToMain callback stay the same. No new test is needed beyond confirming that it compiles and that the existing screens behave as before.